When the photo screen opens without any previously selected photos, its list of selected paths is left null. The screen should always begin with an empty selection, so code that adds to or counts it never meets a null. The "upload at least one photo" prompt must keep working.

Today the screen keeps `mSelectPath` as it arrives. When it is non-null, `selectedPhotoList()` runs. When it is null, nothing happens, and it stays null unless the `strUri` branch later replaces it with a one-element list. Both submit handlers, `btn_implement_submit` and the title-bar `preview`, guard with `mSelectPath == null || size() < 1` before showing "请您至少上传一张照片". So null is treated as a legal state that every reader must remember to check. Any other place that touches the list, such as adding picked or uploaded paths, probably lacks that guard, which is a likely source of crashes. I still need to confirm those call sites.

I will normalise once, at setup. If `mSelectPath` is null, it becomes an empty `ArrayList`. That way the list is never null afterwards, and the submit checks reduce to `size() < 1`. I prefer this to adding more null checks, because every later use stays simple. The `strUri` path still overwrites the list, so starting empty does no harm there. A test should open the screen with no paths and press each submit button. It should expect the toast and expect that the screen does not finish. It should also check that adding a photo afterwards works.